Two comments in FileListAdapter describe the code wrongly. One refers to an "H field" on the layout manager, where the code actually checks the span count. The other names BitmapLoader.hasOnlyStore, where the call is BitmapLoader.needsFallback. Readers are misled about what decides the view type and the secondary text. The comments should match the code.

In the view-type method, the comment says the type is 1 only when the layout manager is non-null and its "H field" equals 1. The code returns 1 when gridLayoutManager is non-null and getSpanCount() returns 1, and 0 otherwise. In the secondary-line binding, the comment says the store name is used when BitmapLoader.hasOnlyStore accepts the ad. The condition right below it calls BitmapLoader.needsFallback(nativeAd), together with the store null check. Both comments name things the code does not use. Anyone searching for hasOnlyStore, or wondering what "H" means, gets sent the wrong way.

The fix is to reword these comments so they name the span count and needsFallback. I'm not changing behaviour, so the conditions stay exactly as they are. I also won't rename the method to fit the old comment, because other callers of needsFallback probably rely on its name. No test is needed for a comment-only fix. I should still check whether other comments in the project mention hasOnlyStore.